The damaged-card reissue fee action no longer fits the reworked prepaid configuration, fee model and action mapper that the rest of the damaged-card screen now uses. It should work against them while still showing the reissue fee action only when that fee exists.

Right now ShowReissueFeeAction looks up the damaged-card reissue fee through the PrepaidFeeUtils.findFee helper, passing configuration.feesValue. It then reads amount and currency from the fee and cardIdValue from the configuration, and hands them to actionConfigurationMapper.mapAction. The sibling actions are moving to the newer names: ShowCardRefreshAction reads cardId, ShowAmountAction reads feeAmount and feeCurrency, and the presenter imports findFeeByType. So this action has to follow. I'll call findFeeByType as an extension on configuration.fees and read fee.feeAmount, fee.feeCurrency and configuration.cardId. The factory call becomes createAmountAction, which I'm assuming takes the same amount, currency and card id order that mapAction did. That still needs a check against CardActionFactory.

The behaviour itself stays the same. The lookup is still keyed on CardFee.DAMAGED_CARD_REISSUE_FEE. When no fee matches, the let block is skipped, so showAction is never called and the view keeps its previous action state. A test should pin down two cases. With a matching fee, showAction receives whatever createAmountAction returns for that fee's amount and currency and the card id. With no matching fee, showAction is never invoked.